The password-change dialog in LoginActivity sets its window background with a bare literal zero. It works, but the intent of a transparent background is hidden. The same idiom appears in other dialog helpers. Readers should see that the window is meant to be transparent without having to decode a number.

When the change-password dialog opens, LoginActivity shows it, clears the window background with new ColorDrawable(0), then sets the inflated view as content. Zero as an ARGB int is fully transparent, so the behaviour is correct. The only problem is readability. The same magic-number habit turns up elsewhere: MessageDialogUtil and UpdataDialogUtil use ColorDrawable(0), and other screens use literal durations and toast lengths. I'm cleaning these up together, and this file's part is the dialog background.

Color.TRANSPARENT is defined as 0, so passing it leaves the drawable's color unchanged. I prefer it to a local constant because it is the platform's own name and any Android reader knows it. The only other change is the android.graphics.Color import. There's no behaviour to test. A build, plus a look at the dialog to confirm its rounded layout background still shows with no window frame behind it, is enough.